If someone hand-edits the Colonial Arms config file and leaves a broken unicode escape in it (for example a value written as \ufalse), reading the config at start-up throws and the game fails to start. A bad config should not be fatal. New worlds should fall back to the rules being off, and the user's file should be left exactly as they wrote it so they can fix it themselves.

Right now `ArmsConfig.load` reads the file with `Properties.load` and catches only `IOException`, which it logs before going on. A malformed `\uXXXX` escape makes `Properties.load` throw `IllegalArgumentException` instead, so that escapes the catch and start-up fails. The fix is to catch it alongside `IOException`. After a failed read, `saved` is still set to whatever was parsed, so missing rules count as absent and new worlds get false for them. There is a second problem, though. After a read failure the required keys usually look missing, and the existing "fill in missing keys" path would then call `write` and rewrite the whole file. That drops the user's values and comments. So I track a flag for an unreadable file and skip that rewrite when it is set. I only want to skip the repair on failure, because a readable but incomplete file should still be completed.

The test should start the client and overwrite the config with a valid line followed by a broken escape. It then invokes the private `load` through reflection and asserts that no exception escapes and that the file bytes are unchanged. It has to restore the original file and reload it afterwards, so other tests are not affected.